The dialog's Java click listener can't reach what it needs from the cancel-money-request dialog. The callback is private, the request arguments aren't exposed under the name the listener reads, and the default state constant isn't available under that name either. Make these accessible so the listener compiles and works.

Today the CancelMoneyRequestDialogFragment keeps callBack as a private Kotlin property, so Java code can't touch it as a field. The request arguments are exposed only through the lazy args property, which Java sees as getArgs(). The companion's only constant is DEFAULT_STATE. The click listener is written in Java and reads callBack as a field, calls getBinding(), and reads defaultState. Because none of those names exist on the Kotlin side, it fails to compile.

I'd rather adapt the fragment than rewrite the listener. That keeps the Java side as it is, and MoneyRequestActionSheet will expose a defaultState constant to its own listener in the same way. So I make callBack public with @JvmField, which gives a plain field in Java. I add getBinding() that returns args; it still goes through the lazy path, so it needs the arguments bundle to be set. I add defaultState as an alias of DEFAULT_STATE so the click listener can read it.

A test should check two things: that getBinding() returns the same arguments as args, and that both constants equal 0.